The Me-tab favourites tests in MeTabJobsTest let several behaviours go unchecked. The send-to-group test never checks what happens when the user taps send before choosing any friend or group. The voice test checks only that playback starts, not that a second tap on the voice row stops it. The video test passes as soon as the thumbnail view has any drawable at all, even a placeholder, so a broken thumbnail download would go unnoticed. I want these three behaviours covered, and the test names changed to say what each test now proves, so that regressions in these user-facing paths are caught.

Today aFavouriteIsSentToAGroup opens the favourite's dialog and clicks textView_shoucang_send, which brings up ShoucangPickerFragment. It then goes straight to the last row of listView_lianxiren, expects the nickname "G", and clicks it. The path where the user presses the picker's send button with nothing selected is never run. The app is meant to show the toast "没有选择好友与群聊" and keep the picker open. If that guard breaks, the picker could close silently or send to nobody, and no test would notice.

My fix is to click textView_send on the picker view right after getting hold of the targets list, before picking the group. Then I assert that ShadowToast's latest text is exactly "没有选择好友与群聊" and that shown(ShoucangPickerFragment.class) still returns a fragment. Doing this inside the existing test costs nothing, because the friend, the group and the picker are already set up. A separate test would have to repeat the signup and friend-request steps. The rest of the test then goes on to pick the group as before. I'm renaming it to aFavouriteIsSentToAGroupOnceATargetIsPicked so the name states the rule. One thing to check: the empty-send click must not change the list or its adapter, or the later getView on the last row would break. Probably it doesn't, but I'll confirm the test still passes end to end.

For voice, the test clicks linearLayout_voice and waits until voice.player.isPlaying(). The row presumably toggles playback, but nothing checks that. I'll click the same row a second time and assertFalse on isPlaying() straight away. I'm not using waitFor here because stopping should happen synchronously under ShadowMediaPlayer. If the stop turns out to be posted to a looper, this check would need a wait instead. I also want to keep the check that the voice file was downloaded to getVoiceStoragePath() with the right bytes. Stopping playback must not delete that file.

For video, the thumbnail is built with Bitmap.createBitmap(320, 240, ARGB_8888), which gives a fully transparent bitmap. The test then waits only for video.getDrawable() != null. A default or placeholder drawable, or any unrelated image, would pass that. To tie the check to the uploaded image, I'll fill the bitmap with eraseColor(0xFFFF0000) before compressing it to PNG. The wait then requires a BitmapDrawable whose bitmap has pixel (5, 5) equal to 0xFFFF0000. This needs an import of android.graphics.drawable.BitmapDrawable.

The test already runs with GraphicsMode NATIVE, so real pixel data survives the PNG compress, upload and decode. That is what makes a pixel check meaningful rather than one against shadow bitmaps. I chose a pixel near the corner so that scaling by the loader still leaves a red pixel at (5, 5): a solid colour is unchanged by any resize. If the loader wraps the image in a different drawable type, such as a TransitionDrawable from a crossfade, the instanceof check would never become true and the wait would fail. That is worth checking in how the image is loaded, but a plain ImageView bitmap load normally yields a BitmapDrawable.

The test gets renamed to favouriteVoicePlaysAndStopsVideoPlaysAndFileIsDownloadedAndOpened. No production code changes. Together these pin down three things: the empty-selection guard keeps the picker open with that exact message, the voice row toggles playback off, and the video thumbnail shown is really the downloaded image.